The view fields on the shared card-section binding base class have been renamed, but the illustration card binding still refers to them by their old names in its constructor and its bind pass. It no longer lines up with its parent, so the module does not build. The illustration card needs to compile against the renamed fields and behave exactly as before. Every text, visibility, image, tint, radius, height and click listener should still reach the same on-screen view. This card has no new behaviour; the goal is to keep it working through the rename.

IllustrationCardBinding2 extends CardSectionBinding. The view fields it uses, such as bodyContainer, captionText, contextMenuContainer, primaryButton, titleText and imageView, have been given new names on the base side. The member variables there are also moving to an m prefix, for example mShowBadge and mIllustration. This subclass still uses the old view names everywhere. It clears their tags in the constructor, binds text and visibility in executeBindings, attaches the four click listeners, and applies radius and height. Until those references follow the rename, the class does not compile.

This is a pure rename, so the only risk is pairing an old name with the wrong new one. Some of the new names are not obvious replacements. contextMenuContainer becomes primaryButtonView. primaryButton becomes secondaryButtonView and secondaryButton becomes tertiaryButtonView. footnoteText becomes countView, footnoteContainer becomes actionLayout, actionButton becomes illustrationLayout, and imageView becomes trailingIcon. I am taking the mapping from how the base fields were renamed, not from what the names suggest. For every call site the view object and the argument must stay identical. For example, the context-menu view still gets hasContextMenu and mcallback48. The first button still gets illustrationButton, the card-background tint, showPrimaryButtonIcon and mcallback50. The image view still gets showImage and loadImageDeferred with illustrationImage.

I could try to rename things to fit their meaning better, but that would mean changing layout ids and base fields that other bindings and the adapter also depend on. That belongs to a separate effort. Here I only replace identifiers. The dirty-flag tests, the order of calls, the 0x80L full-rebind gate for listeners, and setRadius(position) all stay as they are. The sectionSpacer wiring through bindings[22], mboundView0 and cardContainer at bindings[2] are not renamed, so they are left alone.

A few details need care. Body text is written to two views, subtitleView and the one now called badgeText. Only the second one's name changes, and the two visibility groups must stay separate. The showFootnote flag drives both the text view and its container, and both must move together to countView and actionLayout. iconResource is shared by both buttons, each gated by its own flag, so the two setIconResourceIf calls must follow their buttons to secondaryButtonView and tertiaryButtonView. Several existing comments still mention bodyTextAlt, primaryButton and the action button. Those names now describe different fields, so the comments probably need a follow-up pass to avoid misleading readers.

Other code changes alongside this. The base class field names change. A sibling binding, CardIllustrationBinding, moves to the unprefixed member names and to renamed setters such as setVisibleFlag and setExpandedFlag. The feed adapter calls setSpanSize and setTextContentConstraints as extensions on the binding. Any other subclass of CardSectionBinding, and any code that reaches into these view fields by name, probably needs the same update. I still need to search the project for that, because the compiler will only catch the ones that are built.

A test should inflate the card, bind a CardIllustration with distinct values for every text, flag and image, and check each result on the concrete view it was bound to. It should also click each of the four listener targets and confirm they map to callback ids 1 to 4. Checks on radius equal to position and on the wrap-or-fixed height from the stored flag would pin down the remaining branches. Results should match the behaviour before the rename.